The shop header code in PBShopActivity names its views left_view, center_view and right_view. These describe screen position, not what the views hold: the logo, the company name and the VIP badge. Rename them so the header logic reads clearly, with no change in behaviour.

Right now the header block looks up R.id._logo, R.id._comName and R.id._vip into left_view, center_view and right_view. It loads the logo with Glide when logo is non-empty. Otherwise it hides the image and shifts the name with layout(JTool.dp2px(20), 0, 0, 0). Then it sets comName as the name text. A reader has to map positions back to the ids to follow any of this. I'm renaming the three locals to logoView, comNameView and vipView to match their ids, and updating every use in the block.

I'm deliberately not touching the vip == 0 branch. It still calls findViewById(R.id._vip) again, so vipView is still unused. Switching that over would be a small follow-up, but I'm leaving behaviour exactly as it is. A similar rename goes into the contacts fragment's call parameter. Since nothing functional changes, a test only needs to confirm that the header still shows the logo, hides it when the logo is empty, and sets the name text.